Several fragments read an item from an adapter's getData() and then cast it to the bean type, for example (MemberSilverBean.OfflineCourse) or (LableDictionBean.DataBean). The data lists probably already carry that element type, so these casts add noise. They can also hide a type mismatch that the compiler would otherwise catch. I want these reads to rely on the list's declared type, with every click and lookup behaving exactly as it does now.

In this fragment, three places index a typed collection and then cast the element. The first is the remark lookup, which reads bean.getData().get(0) and casts it to LableDictionBean.DataBean. The other two are the offline and pro course click handlers, which read offlineAdapter.getData().get(position) and proAdapter.getData().get(position) and cast them to OfflineCourse and ProCourse. Dropping the casts only compiles cleanly if those adapters and getData() really return lists of that element type. I believe they do, but I still need to confirm each adapter's generic parameter. If any one turns out to be raw, dropping the cast will break the build rather than the runtime.

I'm removing the casts instead of adding local typed variables or helper accessors. With generics already in place, the cast is redundant, and a plain get() keeps the code shortest. The bounds checks on position stay as they are, and so do the null and empty checks on bean.getData(), so no edge case changes. The same cleanup goes into the other fragments that use this pattern, such as the circle, certificate and welfare lists. A compile check is the main guard here. A quick smoke test that tapping an offline or pro course still opens the right detail would confirm nothing moved.